The deep-linked video post is tested in three places that overlap. HomeMenusTest covers the likers, a report, the share link and the video's detail. StartChainTest covers reporting and sharing. HomeTest covers opening the post, playing it, comments and the author's profile. Each of the first two builds its own rider, its own video and its own activity, so the same behaviour is checked more than once and spread across suites. I want a single test that follows one shared-video post through all of its actions. That keeps the start-chain suite about launch and login only, and it makes a failure on the post screen show up in one place.

Right now HomeMenusTest has deepLinkedVideoLikersReportShareAndDetail. It logs in Uma, inserts a video by Vik along with a like by Uma, and opens DeeplinkActivity from a post link carrying AM=videoFeed and AI set to the video id. It then checks the likers list, files a report by checking rb_one on the RadioGroup, checks the share chooser's EXTRA_TEXT, and finally taps the cover to reach DanceActivityDetail. StartChainTest has deepLinkedVideoIsReportedAndSharedOn, which runs through the same report and share steps on its own video. HomeTest's deepLinkOpensTheSharedVideoPost already opens such a post and checks the like count, play, comments and the author's profile.

The need here is consolidation, not a defect. The HomeTest scenario already has a logged-in rider, an author and a video whose like count reads "1". It is the natural home for the rest of the post checks. I'm choosing to extend that test rather than keep the HomeMenusTest version, because HomeTest already owns deep-link post behaviour and reuses its fixture without a second insert. StartChainTest's class comment lists "a shared link" among the chain steps, so that phrase has to go along with its test, and so does the Intent import the test used.

In HomeTest, after the like-count assertion, I'll click linear_like and expect LikesViewActivity to show one liker, "Dev Test", who is the logged-in rider. For the report I'll use setChecked on the RadioButton, as StartChainTest did. Then I'll wait until the videoReports store has a row for the video and assert that its message equals rb_one's text. That stronger check came from StartChainTest, and HomeMenusTest never had it. For the share I'll take the next started activity from the application shadow and assert both that the action is ACTION_CHOOSER and that EXTRA_TEXT is exactly the share URL followed by the video id. That combines the exact-match check from HomeMenusTest with the action check from StartChainTest.

Order matters because every click that starts an activity queues it on the same application shadow. The likers screen is consumed by next(), and the chooser is read before the play, comments and profile checks pop their own intents. So the new report and share steps go before iv_playbutton. The cover tap goes last, and it expects DanceActivityDetail to show the video's title in tv_description. The HomeTest video is probably titled "Morning dance", which still needs a look at its fixture.

The one test should pin down the liker's name, the stored report message, the exact share text and chooser action, and the detail title, on top of what it already checks. I'll also update its doc comment so it lists like and likers, report, share, play, comments, the author's profile and the video's detail.